The FCIP port statistics view does not show the port's IP counters even when a statistics model is attached. Only the placeholder case seems to render sensibly. Users need to see the real counters, such as In Packets, for the selected port.

When FCIPStatisticsVAImpl builds basicIpCounterVector, it adds an ET_CAPTION, then "Overall", then an ET_PROP_VALS marker, all unconditionally. It then branches. With m_statsModel present, the next entry is another ET_CAPTION, so the ET_PROP_VALS marker is followed by a caption instead of a value array. Without a model, the placeholder array does follow it. The PropertyTable probably reads the entry after ET_PROP_VALS as rows, so the model case is malformed and the counters do not appear.

I could pad the model branch with a dummy array, but that adds a meaningless empty section. It is cleaner to move the ET_PROP_VALS marker into the else branch, directly before the placeholder propVals, so each marker sits next to its data. The null-model output should stay the same. The model branch presumably supplies its own markers, but I should check that. A test should give the view a PortStatisticModel, run modelChanged on the EDT, and assert that the rendered text contains "In Packets :".